On the send-video screen, a video upload that fails or returns an unexpected response leaves the progress dialog spinning forever, and the error toast wrongly says an audio upload failed. Tapping the keyword or category rows before the course data has loaded crashes the app. Uploads that fail should close the dialog and show a correct video message, and those rows should do nothing until the data is ready.

Right now the upload callback only moves forward when the response parses into a success result. In that case it calls getAdd with ft 2 for the video. If the result isn't a success the code does nothing, and if parsing throws it just prints the stack trace and returns, so mDialog stays on screen. onFailure shows a toast saying "音频上传发生错误", an audio message, and never dismisses the dialog. The handler probably already treats message 7 as "hide the dialog / report failure". That needs a quick check, but if it holds, I'll send handler.sendEmptyMessage(7) from the non-success branch and from the catch block rather than add new UI code in the callback. In onFailure I'll dismiss mDialog directly and change the toast to the video wording "视频上传发生错误".

The other crash comes from openKeyWord and choose. Both read initClassTime_course, its keyWordParts_list and its modulesParts_list, and that object is filled in asynchronously. A tap before the data arrives throws a NullPointerException. The simplest fix is an early return when initClassTime_course is null. A test should cover three things: a non-success upload response closes the dialog, a network failure closes it and shows the video text, and tapping rl_gj or rl_choose before init does not crash.